The chat screen's fragment code is cluttered with redundant casts, such as toolbar and recyclerView cast to ViewGroup and null cast to Activity. They add noise and hide intent. Remove them everywhere so the calls read cleanly, with behaviour left exactly as it is.

In BaseChatFragment, the view setup calls ToolbarHelper.noOp with getContext() plus toolbar and recyclerView, each cast to ViewGroup. onDestroyView calls messageAdapter.setActivity((Activity) null). The toolbar and recycler view are probably already ViewGroup subclasses, so those casts are upcasts that do nothing. The cast on null only matters if setActivity has more than one overload that could take null. The same pattern shows up in other fragments. There, Context and View casts wrap getActivity(), activity, doneView and dummyEditText in calls to CommonUtils.hideKeyboard and hideKeyboardForView, so I'm tidying those too.

The one real risk is overload resolution. Dropping a cast can make a call ambiguous or quietly pick another method. I need to check that ToolbarHelper.noOp, setActivity and hideKeyboardForView, which also receives a bare null, each have no competing overload. If they compile cleanly and resolve to the same methods, behaviour is unchanged. That is what any test should pin down: existing screen flows act exactly as before, and nothing new should be expected.